The global FX search view, one of the search screens that share a common base, refers to its owning search dialog and its view height under names of its own. Its sibling screens (spread, stock option) do the same, each with different names. The result is that these screens do not reliably reach the dialog or the real view size. In the FX screen this affects toggling favourites, choosing an item, the wait cursor and sizing the list area. I want every search screen to reach the dialog and the view dimensions the same way, so that these features work consistently across all of them.

Right now the FX search view talks to its parent dialog through a reference called `callback`. It uses that reference for several jobs. It checks whether the dialog is in interest (favourites) mode with `isInterest` and `isInterestItem`. It adds or removes a favourite when a row is tapped, and otherwise calls `selectItemCode`. It also shows and hides the wait cursor around `changeOrderType` and at the end of body layout. The chart-list scroll view gets its height from `viewHeight - 74`. The sibling views do the same jobs under other names. `SearchGlobalSpread` uses `dialog`, `width` and `height`. `SearchGlobalStockOption` uses `m`, `C` and `H`, and `H` is oddly used as a width. These names are unclear.

All of these classes extend `SearchBaseView`, so the owning dialog and the view dimensions belong there once, probably as `m_searchDialog`, `m_viewWidth` and `m_viewHeight`. I still need to check exactly how the base class declares and fills them. Keeping a private alias in each subclass is how the names drifted apart. It also risks a subclass reading a field that was never assigned, or one that holds a stale size. So rather than adding yet another alias in the FX view, I'll point every use at the shared base fields and drop the per-class names.

The change in the FX view is a plain rename: every `callback` becomes `m_searchDialog` and `viewHeight` becomes `m_viewHeight`. The logic stays the same. The click handler keeps its null check, now written as `m_searchDialog != null`. The other calls have no null guard, just as before. These are the interest-mode checks while building rows, `hideWaittingCursor` after the body is laid out, and `showWaittingCursor` in `changeOrderType`. So they still assume the dialog is set before the view builds its rows or changes order type. I'll keep the 74-pixel offset and the `calcResize` axis arguments exactly as they are. The only difference should be where the height comes from.

The same rename has to happen in the spread and stock option views, and probably in any other `SearchBaseView` subclass that has its own alias. In the stock option view, `H-180` becomes `m_viewWidth - 180`, because that value sizes a horizontal scroll. I need to map each old name to width or height by how it is used, not by its letter. After that, I should search for any code that still sets the old alias fields and remove or redirect it.

To test, I'll open the FX search in interest mode. Rows already in favourites should show the marked background. Tapping a row should flip it between added and removed. Outside interest mode, tapping should select the item and return it to the dialog. Switching order type should show the wait cursor, and it should go away once the body is built. The chart-list scroll area should sit 74 units below the top and fill the rest of the view height. I'll run the same checks on the spread and stock option screens.